The image picker helper is hard to read and easy to misuse. The parameters of `showPicker` are named `limit` and `crop`, but they end up as the request code and the selection limit, so callers can pass them in the wrong order. The callback's `onSuccess` uses vague parameter names. The upload request sets its method type with a bare number. Make the API say what it means, with no change in behaviour.

Right now `showPicker(activity, pickMode, limit, crop)` passes `limit` into `builder.setCount` and `crop` into `builder.setLimit`. The doc comment even admits this, and it notes that the count becomes the request code when the gallery or camera launches. So the third argument is really a request code and the fourth is the selection limit. I'll rename them `requestCode` and `limit`, keep their positions, and keep the order of the calls to `setCount`/`setLimit`. That way existing callers keep the same behaviour. Swapping the parameter order would break every call site without anyone noticing, since both are ints. I'll also rewrite the Javadoc so it matches the new names. In `PictureCallback`, `onSuccess(T t, String str)` becomes `onSuccess(T result, String filePath)`. Only the names change, so implementers are unaffected.

In `uploadFile`, `params.setMethodType(104)` is a magic number. It should use the named upload constant on `net.jalvovia.HttpActuator`, which needs a new import. Before relying on it, I need to confirm that `HttpActuator.METHOD_UPLOAD` exists and equals 104. If it doesn't, uploads would quietly switch request method. A test could check that `showPicker` builds options whose count equals the third argument and whose limit equals the fourth. It could also check that the upload params still carry method type 104.